The rewarded-ad state object names its fields after the wrong ideas. The "load" network and unit ID are really the primary (main) ad, and the "show" network and unit ID are really the backup ad. The backup pair is also what the secondary load and the show path use. The "consent" flag is not consent at all: it is copied from the `enable_reward` setting. Anyone reading the logs, the listeners or the activity setup is misled about which ad is primary and what gates loading. The names should say main, backup and reward-enabled, and behavior should not change.

Today RewardedAdState keeps the primary ad's network and unit ID in loadNetwork and loadUnitId. It keeps the backup's in showNetwork and showUnitId, and it has a boolean called consentGiven. DetailActivity fills these fields as follows:
- loadNetwork and showNetwork come from adSettings.o() and adSettings.n().
- loadUnitId comes from "ads_pref_main_ads_reward".
- showUnitId comes from "ads_pref_backup_ads_reward".
- consentGiven is set when `enable_reward` equals 1.

loadPrimaryAd returns early unless adsEnabled and consentGiven are both true, then switches on loadNetwork. Per the class comment, the "show" pair drives both loadSecondaryAd and showAd. So "show" describes only half of what that pair does, and "load" is wrong for the primary, because the backup is loaded too.

The confusion is worst in the listeners. In FacebookRewardListener, kind 0 is the primary ad and any other kind is the backup, which is the reverse of AppLovinRewardListener. Its log lines read owner.loadNetwork for the primary and owner.showNetwork for entries tagged "[backup]". Someone matching kinds to fields has to translate "show" into "backup" in their head every time. The preference keys already use "main" and "backup", so I want the field names to match those keys. Likewise, consentGiven makes a reader think of a user-consent check. In fact it mirrors the reward toggle, as the DetailActivity comment itself says.

I am going with a straight rename: mainNetwork, backupNetwork, mainUnitId, backupUnitId and rewardEnabled. I considered keeping the fields and only adding clarifying comments, and comments already try to do that. But the class comment and the Facebook listener comment both have to explain the mapping, which shows comments are not enough. Wrapping the fields in accessors would be a bigger change than the problem calls for. These are plain public fields set directly from DetailActivity, and renaming them keeps every read and write identical.

Nothing about behavior should move. The gate in loadPrimaryAd keeps the same two conditions, and the network switch matches the same strings. The Facebook listener keeps its kind-to-slot mapping. Every log message keeps its exact text; only the field it reads gets a new name. The "[backup]" branches still print the backup network and unit ID, and the primary branches still print the primary ones. The inline comment in loadPrimaryAd still talks about consent being missing. It probably deserves a wording look, so it reads as the reward flag.

Because the fields are public, every reference has to move together. That includes the FacebookRewardListener hunks here, AppLovinBannerListener, RewardedLoadCallback, the assignments in DetailActivity and the class comments. AppLovinRewardListener and any other callers probably read these fields too and need checking. The compiler should catch every missed Java reference. Anything that reads these fields by name through reflection or serialization would not be caught that way, so that still needs a look.

A test should pin down the wiring rather than the names. The main pref value should reach the primary load and the backup pref value the secondary load. With `enable_reward` at 0, or adsEnabled false, nothing should load. The Facebook listener's kind 0 should log and act on the primary network, and other kinds on the backup. Log text checks could confirm that each "[backup]"-tagged message reports the backup network.